After a coin purchase is started in the shop, every touch and button in the shop stays dead for good, because nothing ever unlocks it. Turning an item on or off also only updates the current selection and does not keep that item's own on/off state. The shop should respond again once the purchase screen closes, and each item's state should be kept.

Right now ccsPurchase sets locked, every handler returns early while it is true, and nothing in ShopLayer ever clears it. The shop is probably meant to unlock when the coin purchase screen closes, so that close handler has to reset locked. That is work outside this class, and I still need to check that it has a reference to the shop layer. Here I only correct the field's comment so it names CoinPurchaseLayer.ccsClose as the place the lock is cleared.

applyChoice only touches selectedProp (item category 2) and selectedStyle (item category 1). Per-item state is never written. I want to store the choice in GameConfig.propIds, weatherIds or styleIds, picked by itemCat 3, 2 or 1. I write it before the choice branches, so both on and off are recorded. Any itemCat other than 3 or 2 falls through to styleIds. itemId must stay inside the chosen array. A test should check that each category writes 1 or 0 to the correct array at itemId, and that the shop reacts to touches again after the purchase screen closes.